The quick-order history test only checks that orders are listed and that one order's review result shows the refusal reason. It leaves out most of what a salesperson does from the history screen: searching the list by customer name, clearing the search, going from a refused result into the loan calculator, binding a bank card when none exists, and picking a dealer for an order. These flows tie several screens and a server update together and can break silently. The test should drive each of them end to end and check that the chosen dealer is saved on the order.

Right now the history test opens the history screen from the hub and waits until the list has at least two orders. It checks that "郑凯" appears, taps the handle button on the second row, and waits for QuicklyResponseActivity to show "收入证明不足". That covers display and nothing more. It also taps a row by position, so it depends on list order and never checks which customer it opened.

I want the test to go through the history screen the way a user does. I start by confirming both "郑凯" and "冯丽" are listed. Then I tap the search card, wait for the dialog via ShadowDialog.getLatestDialog after idling the main looper, type "冯丽" into etSearchKeyword and tap tvSearchKeyword. I wait until "郑凯" is no longer shown, which proves the filter reached the list and not only the dialog. After that, row 0 has to be 冯丽's refused order. Its result screen should show the refusal reason, and btnNext should lead to LoansCalculateActivity. Searching first means I don't have to guess row positions.

Next I tap ivClear on the history screen and wait for "郑凯" to come back. Row 0 is then the other order, which I expect to have no dealer and no card yet, so btnDealer and btnBank should both be visible. For the "no card" state to hold, the fixture cards have to be gone. I remove the bankcards entries with bankCardId "601" and "600" from server.store before doing anything else. Otherwise the result screen would probably show the bound state, and btnBank would never appear.

For the card, btnBank opens BankBindingActivity. choose_bank opens BankListActivity, and I wait for at least three banks and tap row 0's view_item to pick one. Then I fill in name, ID number, card number and phone and press confirm. After confirming, the app should come back to a fresh QuicklyResponseActivity with btnBankok visible. I wait for a newly started instance each time rather than reusing the old reference, because the flow probably relaunches the screen to refresh it. For the dealer, btnDealer opens DealerSelectionActivity. I wait for at least two shops, tap row 0, press btnSelect and accept the confirm dialog. The returned screen should show btnDealerOk.

The UI check alone isn't enough for the dealer step, so I assert on the server side too: the fastorders record with orderId "600" must have carShopId "600". That catches a client that shows success without sending the update. This assumes the unfiltered row 0 is order 600 and that the first dealer has id 600. I still need to confirm both against the fixture data. I also need to check that the dealer and bank views exist under those ids on QuicklyResponseActivity.

Finally, the file needs imports for BankBindingActivity and BankListActivity. The method name should describe the whole flow now that the test does much more than list orders. Helpers like type, confirm, row and shown are used as they already are, and I should check that type and confirm exist in AppTest. The other tests stay as they are.